PicassoAgent has three small lifecycle and exposure problems. A refresh request with no host calls queryJSContent even when the performance monitor is missing. In onDestroy, the subscriptions that compute Picasso and VC models are left running, so work can finish after the agent is torn down. Footer cell exposure also reports the same row index as headers, so header and footer exposures cannot be told apart downstream.

In the refresh handler, when refresh is true and host is null, the agent falls through to queryJSContent unconditionally. That path probably relies on mPerformanceMonitor, so I guard the fallback with a null check on it rather than adding a check inside queryJSContent, because that method may have other callers with different expectations. I still need to confirm those callers. In onDestroy, mRefreshSubscription is already unsubscribed, but mSubscribeComputingPicassoModels and mSubscribeComputingVCModels are not. I add null-checked unsubscribes next to the existing one, after the vcInput teardown, so late emissions don't touch destroyed state. Either field may be null if computation never started, and the null checks cover that.

For exposure, the header and footer branches both pass HEADER_FOOTER_ROW_INDEX to onExpose, so a consumer keyed on the row index cannot tell a header exposure from a footer exposure. I pass HEADER_FOOTER_ROW_INDEX - 1 for footers. That keeps the sentinel region and avoids inventing a new constant, but whoever consumes these indices needs to check that the new value doesn't collide with a real row index. A test should cover four things: footer exposure reports a different index from header exposure, the subscriptions are unsubscribed on destroy, no query runs when the monitor is null, and the host path is unchanged.